The checklist list screen misbehaves in several failure and lifecycle cases. When the list is loaded or refreshed and the request fails, returns a login or other error code, or returns no data, the load-more footer stays stuck in its loading state. An unexpected exception can leave the progress dialog or the pull-to-refresh spinner showing. When filters are applied and the list is reset, the old rows stay on screen until the new response arrives, which looks wrong and confuses UI tests. After the system recreates the fragment, it loses which status tab it represents. All of these should recover cleanly.

Right now the list request's onError hides the spinner and the progress dialog but never tells rvListAdapter that loading failed. The success path calls loadMoreComplete only in the success branch. The errno 2 login branch, the generic error branch and the "NO DATA" branch leave the adapter's load-more state untouched. So I call loadMoreFail in each non-success path. That lets the footer show a retry state instead of spinning forever. onError also logs e.getMessage() directly, and that can be null, which Log.e may not accept. Wrapping it in String.valueOf keeps the handler from throwing.

Both request methods have an outer try/catch that only prints the stack trace. If building or sending the request throws, the progress dialog and the refresh indicator stay up. In the list load I dismiss the dialog and stop mSwiplayout refreshing. In the second request I dismiss the dialog and show a short toast so the user knows something went wrong.

The reset path clears mDataList before the request returns but never notifies the adapter. The RecyclerView keeps drawing stale rows, and it could even be inconsistent with the backing list. One notifyDataSetChanged after the clear fixes that. The filter test probably waited for "Tower crane TC-1" to disappear, which now happens right away. It should instead wait for the "Kai Electrical" row to show up and then assert the old row is gone, so it pins down the real end state.

The fragment only has a constructor that takes statusType. When the system recreates a fragment it needs a no-arg constructor, and statusType would come back null. I add an empty constructor, write statusType into the saved state and read it back in onCreate. I keep the current value as the default when the key is missing. Using arguments would be the more usual approach, but callers already use the constructor, so saved state is the smaller change. It is probably worth checking whether statusType is read anywhere before onCreate.